Several Robolectric test classes each carry their own private copy of the same two helpers: one runs a block off the main thread, because Room refuses main-thread queries, and one waits for background work to post back. The copies have drifted apart in retry count, sleep and failure style. The tests should share one version so these waits behave the same everywhere and there is one place to fix them.

Right now Home1WageItemsTest, Tab2CalendarTest, Home1WorkRecordTest, Home1ScheduleTest and Home1MemoTest each declare a private `io` that submits a Callable to a fresh single-thread executor and blocks on the result. Each also declares a `waitFor` that idles the main looper, checks the condition, sleeps 20 ms and throws "timed out" once it runs out of retries. The retry counts differ: 100 in most classes, 150 in Tab2CalendarTest. Home2SignTest and Home2CardTest have their own `waitFor` too. Those two idle through shadowOf(Looper.getMainLooper()) with 200 and 100 tries, sleep 20 and 30 ms, and end with assertTrue on a final check instead of throwing. All of these classes already extend AppTest, which holds `idle()`, so that is the natural home. A separate utility object would need an import in every test for no gain.

I'll move public `io` and `waitFor` into AppTest and drop the private copies along with their now-unused Callable, Executors, ShadowLooper and Looper imports. For `waitFor` I'll use the ceiling of 200 tries, so the slowest existing caller, Home2SignTest's Glide loads, keeps its budget and nothing gets a shorter timeout. Home2CardTest's 30 ms sleep becomes 20 ms. The two assertTrue variants now throw "timed out", which still fails the test. I still need to check whether assertTrue and shadowOf stay in use elsewhere in those files before removing their imports. No new test is needed: the existing suites passing unchanged is the proof.